TipPlayMediaListener and HideTipRunnable both hide the hint and advance the step chain. Each first copies the holder's presenter and callback into local variables and imports Step.Callback just for that. The extra code makes two small handlers harder to read. They should read directly from the holder, with no change in behaviour.

TipPlayMediaListener's handler first detaches itself from holder.presenter.audioStrategy. It then copies holder.presenter and holder.callback into final locals, hides presenter.hintView, and casts the callback to StepChain to call next(). HideTipRunnable.run() does the same hide-and-advance through the same pair of locals. The locals add nothing. They are read once, immediately, and the only reason for the Step.Callback import is to type one of them. I'll read holder.presenter.hintView and holder.callback inline and drop the import.

Ordering has to stay as it is. clearMediaListener runs before the hint is hidden, so the chain can't be advanced twice, as the existing comment warns. The cast to StepChain stays. One subtlety: the locals snapshotted the holder fields, whereas inline reads take them at each use. Nothing between the two reads should change them, but that is worth a quick look. The existing tests are enough: the hint ends up GONE and next() is called exactly once per handler.